The wifi broadcast handler in AXWifiReceiver carries a flag, bConnected, that is never set to true, and both branches of an if/else return in the same way. The control flow is hard to follow. It should be simplified so it is easier to read, with no change in behaviour.

In onReceive, a local bConnected is set to false and never assigned again. When the intent's "connected" extra is true, the code gets the WifiManager. If that is non-null it starts a thread, and it returns in both the if and the else. So the later check of !bConnected can only be reached when "connected" is false, and there it is always true. The guard is dead weight, and the duplicated returns hide the fact that the connected path always exits early.

I'll drop the flag, move one return after the WifiManager null check inside the connected branch, and call getBackgroundContext and resetWorkspace without the wrapper. I keep the null check on mainHomeActivity. Both paths do exactly what they did before, so no test should change. If one exists, it should still show that a disconnect intent resets the workspace and a connect intent does not.